Robolectric tests that run in the same process break after the first one. Each test gets a fresh MainApp, and MainApp starts Koin, but the Koin context from the previous test is still registered. Each test should start from a clean dependency-injection state, so tests pass regardless of order or count.

GoldBalanceTest runs under RobolectricTestRunner. The host builds a new MainApp for every test, and MainApp probably calls startKoin in onCreate. Koin keeps a global context per process. Nothing tears that context down after a test, so the next MainApp's startKoin probably collides with the one still running. Only the first test in the process gets a clean start. The fix that fits is an @After hook calling stopKoin(), so every test leaves no global Koin behind. I prefer this to changing MainApp to check whether Koin is already started. That check would make later tests reuse objects built for an earlier application instance.

CallBillingStartGateTest has the same problem and gets the same teardown. Other Robolectric test classes that boot MainApp probably need it too, and I still need to check them. A brief comment explains why the hook exists. To verify, I'll run several tests from one class in the same process and confirm that every test after the first also starts MainApp without a Koin error.